The activity-type tests only confirm that each activity's score is recorded. Nothing checks that finishing the last activity of a lesson marks that lesson as done in the learner's progress. A run could record every score yet never advance the unit, and no test would catch it. They should assert that progress moves on.

Right now the tests for unit 101 and unit 105 play through their activities. They wait on LessonPlay.recordedCount until the stub holds the expected number of activities. Then they check the last score string, such as "$asked/$asked". That shows the answers reached the backend stub, but nothing says the stub's user state treats the lesson as done. So a regression in how completion advances the unit's "current" lesson would pass unseen.

I'll add a small LessonPlay helper that reads the stub's user state for the unit and returns its "current" value as the lessons-done count. Each test will assert on it right after the recorded-count wait. For unit 101, playing the third activity of lesson 0 should leave one lesson done. For unit 105, finishing lesson 1 with its second activity means the unit is played to its end, so two. Putting the assert after recordedCount means the services have already run, so the state should be settled.